The reaction-fetching code paths no longer line up with the current core and chat APIs. The request type is now generic, and the account lookup now takes an array of IDs instead of a spread vararg. The reaction mapping and emitting helpers have also been consolidated under different names. As a result, the request callback, the timeout task and the full-get response handler no longer build against the rest of the project. They need to be brought back in line so that fetching a message's reactions still resolves each reacting account and delivers the mapped list, or the error, to the subscriber as before.

Right now ReactionsRequestCallback takes its request as a plain EndpointRequestType. It calls getAccounts with the spread operator over the mapped accountID array, then maps through ReactionsAccountsMapper and subscribes with ReactionsAccountsConsumer. The same pattern repeats in five places: the onFailure handler, the successful decode branch, the null-decode fallback, the decode-exception branch, and the non-successful response branch. The timeout task and the full-get response handler carry the same chain. The handler uses separate success and error consumer classes and takes an untyped ObservableEmitter<*>.

The cause is that these call sites have fallen behind their dependencies. EndpointRequestType now carries two type parameters. The account lookup now expects the ID array itself rather than a vararg. The mapper and emitter helpers have been unified, probably so that all three reaction paths share one mapper and one emitter type. Until every call site follows those signatures, this module does not build.

I'll make the smallest correction that keeps behaviour intact. The request parameter becomes EndpointRequestType<*, *>. Star projection fits because the callback only reads method, id and version and never touches the typed payload, so there is no reason to thread concrete type arguments through these classes. The spread operator goes away and the array is passed directly. The chain switches to ReactionAccountsMapper and ReactionAccountsEmitter. I could factor the five identical chains into one private helper, and the repetition does invite that. But it would change the shape of the file beyond what the API update requires, so I'll keep each branch as it is and only update the calls. The error consumer stays as Consumer { emitter.onError(it) } here. The full-get handler now uses tryOnError, and whether this callback should follow suit is worth a separate look rather than folding it in silently.

There are a few edge cases to keep straight. The existing comment notes that a body carrying both a result and an error still ends in an error. The error check after the result branch must stay in place so that ordering holds. Several branches construct a ResponseModel with only an error set, so their result blocks never run. I'm leaving that structure as it is rather than reworking the control flow in this change, and it deserves its own follow-up. The ID array order must be preserved, since the mapper presumably pairs accounts back to reactions.

Beyond this file, the timeout task needs the same parameter and chain updates. The full-get handler needs its emitter typed as ObservableEmitter<ArrayList<HashMap<AccountObject, GetMessageReactions.Reaction>>>, because the unified emitter can't accept a star-projected one. It also needs the Consumer and AccountObject imports, and its type token reference updated to ReactionsResponseToken. The controller that creates these objects has to pass the generic request type, and its imports need checking. Any leftover references to the old helper names elsewhere should be found and updated or removed.

A test should pin down that a successful body with reactions calls getAccounts with exactly the reaction account IDs, in order. It should also check that the emitter then receives the mapped list of account-to-reaction maps. A body with both result and error should end with the error on the emitter. An HTTP failure, a non-successful status, an empty body and malformed JSON should each surface requestNetworkError. The timeout task should report requestTimeOutError, and the full-get handler should report requestDecodeError when the data is null.